The managed-object classes track which properties have been set with a bitmask, but every check and update spells the bits as raw numbers: 1, 2, 4, 8, 16 and 32 here, and 0x1 to 0x10 or up to 1024 in sibling classes. Nothing in the code says which number belongs to which property. This makes the bookkeeping hard to read and easy to get subtly wrong when a property is added or edited. I want these classes to refer to each tracked bit by a name tied to its property. Behaviour must stay exactly the same.

In this class, `dirtyMask0` records which properties have been assigned. The bits are dn = 1, rn = 2, status = 4, the extra-properties map = 8, childAction = 16 and vpFrequencyFloorOverride = 32. The same literals are repeated in `isBound`, in `setChildAction` and `setVpFrequencyFloorOverride`, in every branch of `setattr`, in each conditional attribute in `writeXml`, and in the per-field checks in `validateProperties`. The class has no single place that maps a bit to a property. A reader has to work it out by matching the number in `setattr` to the number in `isBound`.

That is the actual problem. The numbers agree today, but only by repetition. A typo in one spot, such as writing 32 where 16 was meant, would compile and quietly make `isBound("childAction")` or the DIRTY serialization report the wrong field. The sibling classes make it worse. They write the same bits as hex (0x10 for childAction) or decimal (16), and some already mix a named `FLD_MASK0_CHILDACTION` with bare literals in the same method. So the codebase is half-converted. My aim is to finish that conversion so each class reads the same way.

I will replace every literal with a `FLD_MASK0_<PROPERTY>` constant. One alternative the code suggests is to change the bitmask to an EnumSet or a set of property names. That would change field types, `isDirty`, and probably anything in `ManagedObject` that reads the mask, and it is far more than a readability fix. Another is to add a small helper like `markDirty(String prop)`. That would reintroduce string lookups on a hot path and still need a mapping table. Named integer constants keep the generated shape and the bit arithmetic identical, so the compiled behaviour does not move.

The values must match exactly: `FLD_MASK0_DN` = 1, `FLD_MASK0_RN` = 2, `FLD_MASK0_STATUS` = 4, `FLD_MASK0_XTRAPROPERTIES` = 8, `FLD_MASK0_CHILDACTION` = 16 and `FLD_MASK0_VPFREQUENCYFLOOROVERRIDE` = 32. The common ones are probably declared once where every managed object can see them, since TopRoot already uses `FLD_MASK0_CHILDACTION`. I still need to confirm where they live and that their values agree with every class's old literals. The class-specific ones, such as this class's vpFrequencyFloorOverride and LstorageDiskGroupQualifier's driveType through useRemainingDisks (32 to 1024), need declarations in their own classes. Any class that reuses a value like 32 for a different property must keep its own constant, not a shared one. The extras reset in `setattr` depends on the 8 bit being clear, and I keep that logic as it is, with only the name changing. Its existing comment calls this "bit 8", which really describes the value 8, so I should check whether that wording needs adjusting.

The change also has to reach the other managed-object classes that still use literals: LstorageDiskGroupQualifier, FabricSanMonCloud and TopRoot, plus the rest of the family. I need to grep for `dirtyMask0 &` and `dirtyMask0 |=` followed by a digit or `0x` to make sure none are missed. `validateProperties` bodies beyond the first few checks, and any `isDirty` or reset code elsewhere, still need a look.

Tests should pin down that nothing observable moves. For this class, after `setattr` on each named property, `isBound` returns true for that property and false for the others. `writeXml` with DIRTY emits only the assigned attributes plus extras once one has been stored, while ALL still emits propAcl, sacl and supportedByDefault. `validateProperties` validates only dirty fields. A direct check that each constant equals its former literal is also worth adding, because it guards against a mis-assigned value slipping through.